Searching the document repository fails when the query contains capital letters. Typing "Minutes" finds nothing, even though a document described as "meeting minutes" exists. Search should match description and file name regardless of case, so members can find documents however they type.

In the filter loop over allDocuments, each doc's description and fileName are lower-cased before the contains check, but query is compared exactly as typed. A query with any upper-case letter can therefore never match. The fix is to lower-case the query as well. I do it right at the comparison instead of trying to normalise the query earlier. I can't tell from this spot whether query is reassigned or used for display elsewhere, and this keeps the change local to the matching. Both sides use the default-locale toLowerCase, so they at least stay consistent with each other.

The description null guard stays as it is. The existing comment already says fileName is dereferenced without a null check, and that remains true; I'm leaving it alone and only updating the comment about case. A test should pin down that an upper-case or mixed-case query matches lower-case description and file-name text, and that lower-case queries still match.